The per-slot load-test outcome is written into the item's `level` field. Meanwhile the list adapter reads `width` as the icon, `subtitle` as the slot id and `isValid()` as the bidding flag. These names say nothing about what the fields hold, so the test-status display is hard to follow and easy to break. The model's fields should be named for what they mean, with behaviour unchanged.

Right now, when a test load for a slot ends, `AdLoadTestHandler` sets `testItem.level` to 1 on a clean callback and to 2 on an error. The same value of 2 is also set in `sendErrorResult`. All three writes sit behind a null check on `testItem`. The item adapter then switches on `level` to choose the "未测试"/done/failed label. The value is a test status, not a level. The item model is being given meaningful names across the board: `iconId`, `mediaId`, `isBidding()` and `testStatus`. So here I only have to point the three writes at `testStatus` and update the comment that explains the codes.

The values themselves must not change. 0 stays untested, 1 stays done and anything else stays failed, and the `test` value in the report keeps matching 1 and 2. The other option would be to keep `level` and add an alias, but that would leave two names for one state, and the adapter is being renamed anyway. Any other readers or writers of the old field names probably need a look as well. A test should check that a successful callback leaves `testStatus` at 1, and that both the error branch and `sendErrorResult` leave it at 2.